After logging in and reaching the host list, the app never registers for push messages. Because the server never gets a push token, alarm and mode-change alerts cannot reach the device. The app should register for push as soon as the host list comes up.

HostList's setup already registers tokenReceiver for the "com.test.gcmtest.DISPLAY_MESSAGE" broadcast, so it is ready to hear about a token. Nothing ever starts a registration, though, so that broadcast never comes. The fix is a call to GCMRegistrar.register(this, sender id) right after the receiver is registered and before the list refresh. That way any token that arrives finds a listener. The host list is the first screen after login, so putting the call here also ties registration to a logged-in state rather than to app launch. The sender id is still a placeholder and has to be set for real use. The intent service that handles the registration callback probably needs a look to confirm it stores the token and sends it to the server.

A test should open the host list after login and check that a REGISTRATION broadcast with a non-empty registration_id goes out. It should then run the started GCMIntentService and wait until a "token" entry appears in the "message" shared preferences. Registering again on every visit should be harmless, since the registrar simply re-issues the request.